Opening a template note, such as a diary page (style 1400), in the note editor shows the ordinary free-form editor instead of the template's structured page. The sections for mood, weather, time and text cannot be seen or edited as the template meant them. A template note should open in an editor that renders its template and lets the user fill in and save those sections. Every other note should keep opening as it does now.

The activity builds its arguments from the intent extras, adds "le_action", and always creates a ThoughtsFragment. That fragment goes into neworeditnote_noterelativelayout. The choice never looks at the note being edited, so a template note gets the plain thoughts editor. I need a separate template editor fragment, a NewNoteFragment subclass that loads the template page into a WebView and maps the page's sections to the note's resources. The activity then needs to pick it when the note calls for it.

The simplest branch point is the spot where mNoteFragment is created. I read the GarsaViaBean from the "note_bean" argument. If it is non-null and its style type equals NoteConstants.NoteType.TYPE_NOTE_TEMPLATE, I create the template fragment; otherwise I create ThoughtsFragment as before. The null check matters because create actions such as CREATE_NOTE or CREATE_TEXT probably carry no note bean, and those must still get the thoughts editor. Both fragments take the same arguments bundle and the same transaction, so nothing else in the activity should need to change. I also update the class comment to say which fragment is hosted. A test should open a diary template note through this activity, check that the template editor is hosted, edit some sections, reopen the note and check that the values persist. It should also confirm that ordinary notes still land in ThoughtsFragment.